The app keeps the screen or CPU wake lock held after MainActivity is torn down. Each time the setup code runs it makes a fresh wake lock and acquires it, so earlier ones are lost and never released. This drains battery. A destroyed activity should leave no lock behind.

Right now the setup block near the proximity sensor code calls pm.newWakeLock(wakeLockFlags, "SipService") every time it runs. It marks the lock as not reference counted and acquires it. The reference to any earlier lock is overwritten, and onDestroy never releases anything. If that setup path runs more than once, or the activity is destroyed, a held lock can leak.

My fix is to create the lock only when wakeLock is still null. Every later acquire then goes to the same object, and since it is not reference counted, one release is enough to undo any number of acquires. I'll release it first thing in onDestroy's try block. If release throws, the catch probably swallows it, but then the receiver unregistration after it would be skipped, so that catch still needs a check. Other places that might acquire or release the lock, such as call handling, also need a look so that they work with the shared instance. A test should cover three things. Running setup twice must leave one held lock. Destroying the activity must leave wakeLock.isHeld() false. Destroying without ever running setup must not crash.